The BattleGame methods that ActionHandler calls have names that don't match what they do. startBattle plays the mission-success sequence. getVersion returns the music volume. setLevelUpActive, showLevelDialog and setFlag start the achievement popup, a shake and the curtain. Anyone reading the script handlers is misled. The goal is for every call site to read accurately, with game behaviour left exactly as it is.

BattleGame's entry points are being renamed to say what they actually do. startBattle becomes startVictory, since it sets winScreenActive and pops the win dialog. getVersion becomes getVolume, since it returns byte 0 of the settings record, which holds the music volume. updateMapScale becomes updateBarWidths, and the level-up fields become achievement fields. ActionHandler calls several of these from its script actions. The achievement trigger passes its flag to what is now startAchievement. stopUnit passes the typeId to startShake. resetUnit calls startCurtain before it posts curtainEvent. resumeGame calls startVictory. playSound passes getVolume to MidiPlayer.play. Each of these handlers has to follow the new names or it won't compile.

I'm only renaming, not wrapping the old names in aliases. Keeping aliases would leave the misleading names in the code, and the goal is to get rid of them. The handler names in ActionHandler, such as stopUnit, resetUnit and resumeGame, probably deserve the same treatment later. But the script dispatch probably refers to them elsewhere, so I'm leaving them alone. No return value or argument changes. The tests that matter are the existing volume round-trip, which checks that getVolume still reports the stored value after initGame, and a check that the victory and curtain sequences still fire from their handlers.